The onboarding step code is out of step with the app it runs in. It fetches the completion signal, logs the favourites events, manages fragments and reports problems through helpers that the app no longer uses. It expects the value explainer screen as a fragment type that is never added. It loads app icons with the package manager and app info the wrong way round. It also insists the purchase screen is launched from a purchase activity rather than any context. The paywall should also fade out and then actually go away, not linger. Every step should work against the real services and screens.

Right now `OnboardingStepLambda` dispatches on its label. Label 1 pulls `OnboardingCompletion` out of `GlobalServices.current().container.provider` and sets its `signal` to `OnboardingDone`. The favourites label logs "added_to_favorites" through `EventLogger.log`, plus "added_to_favorites_english" when the default locale's language is "en". The paywall, privacy-prompt and value-explainer labels look their fragments up through `FragmentRegistry`. The privacy prompt is removed through a `FragmentChangeSet` that is enqueued. The icon label calls `packageManager.loadIcon(appInfo)`. The default label casts its capture to `ValueExplainerHolder` and looks for a `ValueFragment`. None of these match what the app around it provides, which probably means these steps either fail to link or never find what they look for.

The fix is to point each step at the types the app actually has. The container lookup becomes `ServiceLocator.instance.get(...)`, passing the Kotlin class (`ClassLookup.get(...).kclass`), since the koin-style `get` wants a KClass rather than our lookup wrapper. Analytics goes through `AnalyticsLogger.logEvent` with the same bundle and event names. Fragments come from `getFragmentHost()`. The privacy prompt is removed with a `FragmentHostTransaction` run via `executeSingle(transaction, true)` rather than queued, with `allowAddToBackStack` cleared first. The value explainer capture is a `ValueExplainerHost`, and the fragment under "onboarding_value_explainer" is a `StoryFragment`. Both the rebuild path in the default branch and the body that clears `callback` need that cast, or label 14 breaks on the first cast.

I could keep the old names and add adapters that forward to the new services. But that leaves two ways to reach the same fragment host and container, and a later step could easily pick the wrong one. Switching the call sites directly keeps one path.

The paywall step only calls `setExitAnimation(R.anim.fade_out_fragment)`, and today that just sets an animation and leaves the fragment in place. `ScreenFragment.setExitAnimation` is gaining the removal itself. It starts the animation, then runs a removal transaction after the animation's duration, or straight away when there is no view. So the step needs no extra code, only an accurate comment. For the back-stack guard in the privacy step, the check moves to `addToBackStack` and reports through `Logger.reportIllegalState`. The step still returns null in that case. I should check whether that reporter throws, so that the comment about an IllegalStateException is accurate.

Two smaller fixes round this out. `ApplicationInfo.loadIcon` takes the package manager, so the icon label must call it on `appInfo`, and its exceptions still propagate, unlike label 12. In label 10 the held context only needs to be an `android.content.Context` to build the explicit intent. Typing it as `PurchaseProActivity` is wrong when the holder carries another activity or context. The edge cases stay as they are: a missing activity, host or fragment ends the step quietly with `CompletedResult`.

A Robolectric test should pin each behaviour. Label 1 must leave `OnboardingDone` in the container's signal. Label 5 must log both events under `Locale.UK` and only the first under `Locale.GERMANY`, with the favourites count in the bundle. The paywall must still be findable while its fade runs, then be detached once the looper idles past the animation. The privacy prompt must be gone immediately. Label 10 must start `PurchaseProActivity`. The icon label must return the app's drawable. The default label must null the callback and handle a `StoryFragment`.